The tourist pass purchase page shows nothing at the top. The header and introduction sections are empty, so a user opening a pass sees neither its name nor what it offers before being asked to buy. The header should show the selected pass's title, and the introduction should explain that the pass covers various attractions and then list that pass's content. These areas should stay blank until the relevant data has loaded, and neither should crash nor show placeholder text.

Right now `HeaderSection` and `IntroSection` are both `ui(composer) { }` with empty bodies, as is `Section`. They accept a `viewModel: Any?` and ignore it, so the purchase page draws nothing in those slots. The data already exists on the view model, probably `app.fetch.BriveVanPurchaseViewModel`. It exposes `selectedCardFlow`, which holds the chosen pass as a `norlezo.MagazineCommon`, and `purchaseFlow`, which holds its details as a `norlezo.MagazineContent`. Nothing reads either flow here.

My plan is to cast the view model and collect each flow with `collectAsState()`, so the sections recompose when the data arrives. That needs the `collectAsState` import. Each flow's value may be something other than the expected type before loading, so I use a safe `as?` cast and `return@ui` to render nothing in that case, rather than showing a spinner. `LoadingIndicator` already exists for the page-level loading state.

For the header, I take the first `MagazineCommonView` whose `type` is "TITLE" and render its `value` as a title with 20dp horizontal and top padding. If there is no such view or its value is null, the header is simply omitted. For the intro, I render a column. It starts with the `tourist_pass___various_attractions_desc` string resource, then adds each `MagazineContentView`'s non-null `value` as body text with 8dp top spacing. I use `filterIsInstance` because the `view` lists are probably typed loosely.

The cast of `viewModel` itself is unchecked, which matches how these sections are called from the purchase screen, but that call site is worth a check. `Section` stays empty for now. Tests should pin three things: no header renders before `selectedCardFlow` holds a `MagazineCommon`; only the TITLE view's text appears; and the intro lists the description followed by each content value in order, skipping nulls.